When a song in the queue has no playback URL, the player looks one up before it plays. The player page shows a loading message during the lookup, and that message never goes away. If the lookup returns nothing, for example because the service does not know the song, nothing further happens: the loading text stays on screen and the user is not told anything. The lookup should always end the loading state, and a failed lookup should tell the user that the playback link could not be fetched for that song.

In MusicManager there are two places that fetch a missing URL with refreshSongUrl. The first is the path that plays a song with no cached copy. The second is the recovery path, which first tells listeners "正在重新获取播放链接..." with the loading flag set. In both places the callback only acts when the URL is non-empty: it copies the song with the new URL, clears isPlayingOfflineCache and calls playCurrentSong. Nothing tells listeners that loading is over. The old comment in the first path even says that a null or empty result "ends here with no error raised". That leaves the page stuck in its loading state on failure, and on success it depends on playback clearing it.

My fix is to make both callbacks call onSongLoaded("", false) on every listener as soon as the lookup returns, whatever the result. I do this instead of clearing the state only in the error branch, because then success and failure behave the same way. When the URL is empty I raise notifyError with "获取播放链接失败: " followed by the song name. This reuses the same error channel as the "no network, not cached" case. Both paths need the same change or they will drift apart, and I update the comment to match.

The test builds a queue with one song the stub server can resolve and one unknown song ("9999", "Lost Song"). The page's loadingText should be visible right after playSongAt. After the song starts playing, loadingText should be gone and songNameText visible. After playNext moves to the unknown song, the loading text should show again, the latest toast should read the failure message for Lost Song, and the loading text should then be gone.